The auction lot detail screen for "zz" assets refers to its libraries through short, unclear names: a refresh layout typed as `h`, a refresh listener interface `c_2`, an Rx transformer `q`, a request body `b0`, an event annotation `i`, and event-bus calls like `c_2.b().b(this)`. Nobody can tell from the code what these do, and they probably do not match the libraries' public APIs, so the screen is hard to maintain and likely will not build cleanly. Please make this activity use the real, readable library types and calls, as the sibling judicial detail screen and notice fragment are getting, without changing behaviour.

Right now the activity implements `c_2` as its refresh listener, holds the SmartRefresh view as an `h`, returns a `q<T, T>` from `bindLifecycle()`, builds every JSON request with `b0.create(ApplicationUtil.JSON, json)`, and talks to EventBus through `org.greenrobot.eventbus.c_2.b()` with methods `b`, `a` and `c`. The socket handler `onEventMainThread(SocketMessge)` carries `@i(threadMode = ThreadMode.MAIN)`. From the call sites the intent is clear enough. `b(this)` in init registers, `a(new MessageEvent("sfrefresh"))` posts after an unfollow, and `c(this)` in teardown unregisters. None of that is readable, though, and the names probably do not resolve against the libraries as published.

The fix is a rename to the libraries' public names with the same semantics: `RefreshLayout` and `OnRefreshListener` from SmartRefresh, `ObservableTransformer` from RxJava, `RequestBody` from OkHttp, `Subscribe` from EventBus, and `EventBus.getDefault()` with `register`, `post` and `unregister`. I am not going to wrap these in helpers or route them through a shared base class. The other screens, `JudicialUnderlyDeActivity` and `SwNoticeFragment`, are being moved onto exactly these types in the same pass. Staying consistent with them matters more than adding an abstraction nobody asked for.

The annotation is the part where getting it right has real consequences. EventBus discovers subscriber methods by the `@Subscribe` annotation. If the handler is not annotated with the real one, `register(this)` probably throws because it finds no subscriber methods, or the socket events silently never arrive. Either way the countdown-reset logic behind the "socket" message would stop working. Register and unregister also have to stay paired: register in init, unregister in the teardown path that also stops the MQTT socket and timers. Otherwise a destroyed activity keeps receiving events and touches dead views.

For `RequestBody.create`, I keep the argument order the same, media type first and JSON string second, so the request bodies are byte-for-byte what they were. `bindLifecycle()` just returns `bindToLifecycle()`, so only the declared return type changes. That has to match whatever the contract's View interface declares, which probably gets the same rename elsewhere. `onRefresh` must take `RefreshLayout` so it still overrides the listener method, and the `@Override` will catch a mismatch.

Some things I am leaving alone in this file for now. `onRefresh` still calls `rfl.c()` to end the refresh, and the `com.liuzq.imagepreview.a_2` import stays. Both still need a look to find their readable equivalents. Wherever this activity wires `rfl` up to its listener and load-more setting, that also needs checking, since the judicial screen moves to `setEnableLoadmore(false)` and `setOnRefreshListener(this)`. The layout XML and the presenter/contract signatures taking `RequestBody` also need to line up with these types.

A test should pin down four things. Opening the activity registers it with the default EventBus, and destroying it unregisters it. A posted `SocketMessge` with message "socket" reaches `onEventMainThread` on the main thread. A successful unfollow posts a `MessageEvent` with "sfrefresh". The bodies sent for look, follow, unfollow and bid carry the expected JSON keys (`id` and `type`, `lotId`, `lotId` and `price`) under the JSON media type. A pull-to-refresh should still trigger `onrefrsh(false)`.